In the timer tools, the constructor of TimeCountSimple, and of TimeCount too, names its container parameter `linearLayout`, and the inline comment says the same. The parameter is actually a FrameLayout, so the name misleads anyone reading or extending these classes. It should describe what the argument really is: the parent view the timer gets added to.

TimeCountSimple's constructor takes a FrameLayout but calls it `linearLayout`. It passes it to `super(...)`, inflates `R.layout.layout_timer` into `view_timer` and then calls `addView` on it. The Chinese comment above the inflate also talks about adding to "linearLayout". The class already uses real LinearLayouts for `timeContainer`, so a FrameLayout called `linearLayout` makes it easy to mix the two up. I'm renaming it `parentView` and updating the comment. I'm not changing the parameter type to LinearLayout, since the type is the accurate part and only the name is wrong.

The rename is purely local to the constructor. Callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The matching constructor in TimeCount has the same naming and needs the same edit so the two stay consistent. Nothing new needs testing. The existing behaviour is that the timer view gets added once and reused while `view_timer` is non-null, and a compile plus a quick launch of each timer is enough to confirm that still holds.